Challenges should open one at a time. Today all fifteen are playable from a fresh start, so there is no progression. Only the first challenge should be open at first. Reaching bronze or better on a challenge should open the next one. Locked challenges should show as locked in their details. The best shots kept with the first score table should also survive a save and reload of the record store.

Right now `ScoreTable` initialises every entry of `levelBest` to 0. So every challenge looks played-but-unscored, and nothing tells a locked challenge from an open one. I want a sentinel: challenge 0 starts at 0 and the rest at -1, meaning locked. After `submitScore` updates the best, I check `getStars(levelIndex, score)`. If that run reached bronze or better, and `levelIndex < 14` with the next entry still below zero, I set the next entry to 0 so it opens. I check the run's stars rather than the stored best so a failing run never unlocks anything. A sub-bronze score still beats the -1 of a locked level, but `submitScore` should only be reached for open levels, and that is worth confirming. How `getStars` maps -1 to the value -2 that the tests expect for a locked level probably needs a look too.

`DetailPanel` currently adds its extra line whenever the stars are below 2. It also has to skip that line when the stars are -2, meaning locked. The first slot's entries also carry per-entry `extras` bytes for the best shots. These are not persisted today, so I write a length followed by the bytes for slot 0 only, and read them back the same way. This changes the store layout, so the size accounting (`byteCount`) needs checking. Tests should pin these down: locked levels report -2 at first start, a failed run keeps the next level locked, bronze opens it, and the records and best shots survive `RecordStorage.save` and `RecordStorage.load`.